The discount list screen depends on helpers with unclear names (the b9 and n5 classes, util.StringUtils, viewmodel.DiscountViewModel) and on a hand-built Firestore query chain. The sibling product and paket list screens are moving to standard Android and kotlinx APIs at the same time. This screen should do the same: create its view model through the normal provider, observe the owner's discounts as LiveData from the repository, and start the cancellable load job on an IO coroutine. The goal is to keep the current behaviour (owner-scoped discounts, filter applied, the previous load cancelled first) while making the screen readable and consistent with its siblings.

Today ListDiscountActivity builds its ProductViewModel with `c_2(this, AppContainer.getFactory(this)).n(ProductViewModel::class)` and then casts the result. It takes `viewModel.repository.firebase`, wraps it with `StringUtils.createLiveData`, and queries Firestore directly with `.b("discounts").p(ownerUid, "ownerUid").a(ResultMapper(QueryResultHandler(...), 20))`. It observes the resulting state with an opaque `.f(...)` call. The static loader cancels `loadJob` and then restarts it through `E_2.u(E_2.b(M.b), null, null, DiscountLoadCoroutine(activity, ownerUid, null), 3)`. None of these names say what they do. The product and paket screens are being converted to `ViewModelProvider`, `CoroutineScope(Dispatchers.IO).launch` and `Job` in the same pass, so this file should follow the same pattern.

For the view model I'll use `ViewModelProvider(this, AppContainer.getInstance(this)).get(ProductViewModel::class.java)`. That matches ListProductActivity and removes the cast. For the data, I'll ask the repository for `getDiscounts(ownerUid)` and observe it with the activity as lifecycle owner. Each emission goes through `ResultMapper(discountFilter, discountState)` into a plain `MutableLiveData<Any?>`. The query stays keyed on `ownerUid`, as the existing comment requires, and the filter is still captured once in onCreate. I still need to check that `getDiscounts` exists on the repository with that shape and that ResultMapper accepts the filter and state directly. If it doesn't, the QueryResultHandler import is still needed. Observing the discount state becomes `observe(this, FunctionObserverAdapter(3) { callback.invoke(it) })`, keeping `UiCallbackLambda(this, 20)` as the sink.

For the loader, I'll keep the cancel-then-replace order, because the comment warns that two loads could race and publish stale results. The replacement job comes from `CoroutineScope(Dispatchers.IO).launch`. I'll keep `Job` aliased as `C0_2` so the `loadJob` field type doesn't need to change. `DiscountLoadCoroutine` loses its trailing continuation argument. The sibling screens call `.load()` or `.run()` on their loader inside the launch block, so I need to check how DiscountLoadCoroutine actually starts its work and whether a call is needed inside the block. This scope isn't tied to the lifecycle, unlike the receipt screen's `lifecycleScope`. That is the same trade-off as in the siblings.

The binding type becomes `SearchListBinding`, imported as `ViewPagerBinding` like in ListProductActivity. `binding` loses `private`, and I'm adding a nullable `adapter: DiscountAdapter?` field, which mirrors ListProductActivity. Probably other code such as the click listener or the load coroutine reaches into these. The discount view model now comes from `app.discount`, and `MutableLiveData` replaces the StringUtils factory. Callers that use these fields still need a look.

A test should pin down three things. First, only discounts whose `ownerUid` matches the session owner reach the UI callback, and `discountFilter` is applied as it was at creation. Second, a second call to the static loader cancels the first job before the new one publishes, so stale results never appear. Third, the view model resolves through the provider without a cast failure.